The word detail screen does not line up with the APIs it depends on. Its pager adapter, page-change listener, EventBus subscription, example-audio click listener, record callback, resource-release hook and click-handler view ids use names that don't match what the base classes, the ViewPager and EventBus libraries, and the layouts actually provide. As a result the screen doesn't build or wire up correctly. Separately, collecting or uncollecting a word writes the new collect count into the study lexicon rather than the lexicon currently being studied. I want the screen to work against the real APIs and to keep the current lexicon's count correct.

This activity pages through word details. The pager adapter asks for more ids once a position reaches `wordIds.size() - 10`, and it caches one `WordDetailView` per position. Nearly every hook it relies on is written against short, unclear names: an adapter type `yo1` with methods `f`, `l`, `k` and `c`; a listener `ViewPager.j` with `a`, `f` and `c`; an annotation `vk2`; a poster `h10.c().k(...)`; a click listener `fe.e` with method `a`; and `BaseApplication.f()`. These don't correspond to the androidx ViewPager or greenrobot EventBus APIs, so none of them overrides or calls anything real. The sibling practice and word-list activities are being moved onto the real names at the same time, and this screen has to match them.

The mapping is mostly mechanical once I read the signatures. The adapter becomes `PagerAdapter`, with `f` as `getCount`, `l` as `isViewFromObject`, `k` as `instantiateItem` and `c` as `destroyItem`. `wordPager.c(new ViewPager.j())` becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter lists tell me which is which: three arguments means scrolled, a single position means selected, and a single state means scroll state. The event method takes `@Subscribe`, and the near-end post becomes `EventBus.getDefault().post(new MessageEvent())`. The example-audio listener becomes `BaseRecyclerAdapter.OnItemChildClickListener.onItemChildClick`. I'm not adding any adapters or helpers of my own. Each override keeps its body, so paging, lazy view creation and detaching in `destroyItem` behave as before.

Several base and helper names also need to follow what the rest of the project exposes. Context comes from `getActivity()` instead of `getContext()`, matching ChooseLexiconActivity. Other renames are `ActivityStackManager.currentActivity()`, `releaseResources()` as the cleanup override, `RecordView.RecordCallback` with `onRecordStop`, and `BaseApplication.isLoggedIn()` for the gate on appending ids from a `RefreshEvent`. The click handler's view ids become `wordDetailItemAudio`, `wordDetailItemMoreMajiaIcon` and `wordDetailItemCollection`. I should confirm those ids exist in the word detail item layout and are the play, follow-read and collect buttons, because a wrong pairing would still compile but fire the wrong action. The follow-read branch keeps choosing `READ_MEDIA_AUDIO` from API 33 and `READ_EXTERNAL_STORAGE` below it.

The one behavioural fix is in the collect response. Today, when `getLexiconInfo()` is non-null, the new count goes into `AppState.LexiconState.studyLexicon`, and `currentLexicon` is updated only when its id equals `getLexiconId()`. The count belongs to the lexicon being studied, so the outer write should target `currentLexicon.getUserLexiconInfo()`. I'll leave the inner id-matched write as it is, even though it now repeats the same assignment. The toast text for collect and uncollect stays as it is.

Edge cases I want to keep intact. With fewer than 10 ids, every instantiated position posts a `MessageEvent`. Positions past the loaded ids get an empty view until more ids arrive. `onPageSelected` at the last loaded index still turns off further leftward scrolling unless the user is moving right. The response handler fills `detailViews[position]` for whichever position requested the detail, even after the user has swiped away.

For tests, I want three things pinned down. The pager reports `detailViews.length` pages, and the adapter's overrides are actually invoked. A `RefreshEvent` appends ids only when logged in and the list is non-empty. Reaching within ten of the end posts exactly one `MessageEvent` per instantiation. For the collect path, a test should check that `currentLexicon`'s collect count equals the response value afterwards. Finally, tapping each of the three ids should trigger audio playback, the permission-gated recorder dialog, or `collectWord` respectively.